Messages sent in the "worker" mode of the message bus reach their listeners on a background thread, yet most listeners are pages and screens that touch views. Deferred messages also still reach a page after it has closed and unregistered. Deferred delivery should land on the main thread, in the order sent. A listener that unregisters before its turn should get nothing further. The bus also has two identical public send methods. Callers should use one, so the API stays small and unambiguous.

Today `deliver` has three branches. MODE_SYNC calls `listener.onMessage` at once. MODE_WORKER hands the call to `AppExecutor.runOnWorker`. MODE_UI posts it through `mainHandler`. The worker branch is the real hazard: listeners that update views get called off the main thread. Because the calls go through an executor, two messages sent in order can also arrive out of order. Both deferred branches capture the listener when the message is sent and never look again. A page that unregisters in between still receives the message, possibly after its views are gone.

I could leave the worker branch and make each listener post to the main thread itself, but that spreads the same fix across every page. Instead I turn mode 2 into a main-thread post, renamed MODE_POST, with the same value 2. Any caller that passes the number keeps working but now lands on the main thread. Both deferred modes then share one path, and the Runnable checks `isRegistered(msg.type, listener)` when it runs, not when it is queued. A listener that re-registers before its turn would still get the message, which seems right. The sync path stays a direct call. The `AppExecutor` import goes away.

`sendMessage` duplicates `send`, so I remove it. Its callers (SlideShowPage, SettingsPage, FavoritePage, the follow tasks and others) switch to `send`. Anything still naming MODE_WORKER needs a look. A Robolectric test should pin down four things: mode 1 delivers immediately; mode 3 delivers only after the main looper idles; the sender view is kept on the message; and a message queued before `unregister` is never delivered. A startup test covering messages from the download process reaching the main bus after the looper idles is probably worth having too.